The frame-encoding routine in EncodingAndDecoding is harder to read than it needs to be. It copies inputs into locals that are never changed, declares a variable and then assigns it on the next line, and uses a convoluted index expression when summing the hex byte pairs of the frame data. Please tidy this code so its intent is obvious, without changing the encoded output or the logged values.

The encoder sums the data bytes by walking mframeData two hex characters at a time. The substring bounds are written as 2 * 0 + (0 + (i*2)) and 2 * 1 + (0 + (i*2)). These reduce to i*2 and i*2+2, so I replace them with those terms. The result is the same. mStrframeFactoryDataStr and mStrframeData are initialised to empty strings and then overwritten with frameFactoryDataStr and mframeData just before the concatenation. Nothing else reads them in this method, so the final string can use the originals directly. fmCkslen is set to 0 and immediately reassigned, so I fold that into one declaration. I leave the padding loop and its condition as they are.

I am deliberately not restructuring the length or checksum computation here. The aim is a behaviour-preserving tidy-up, and larger changes would make it harder to confirm that the output is unchanged. The other files get the same kind of cleanup: dropped temporaries, needless casts and wrappers removed, and a constant used instead of a literal action string. A test should encode a few known inputs and check that the full frame string matches the current output exactly. That includes an odd or empty mframeData, which confirms that the byte-pair loop still stops at length/2 and sums the same pairs.